The drawing and layout code is full of casts that do nothing: int values cast to int, Math.floor wrapped around a division that is already integer, literals like (float) 1.2, and ints cast to float just before being stored in a float field. They make simple arithmetic hard to read, and they suggest that truncation or widening happens somewhere it does not. I want these redundant casts gone from the board code and the related menu and frame code. The computed sizes, positions, alphas and speeds must stay exactly the same.

In tablero, the piece size is computed as (int) Math.floor(alto_a_usar / tot_filas). The comment already says integer division drops the remainder, so the division is int by int. Math.floor only receives a widened copy of a whole number, and the (int) cast undoes that widening. The border alpha step, the centred text x position and the tick-mark sizes are also int expressions wrapped in (int). The fontsize computation casts alto_pieza to double before dividing by 1.7, but 1.7 is already a double. MOV_MINIMO_DIF is written as (float) 1.2, where 1.2f expresses the intent directly. The other files follow the same pattern. BaseMenuSMT casts getWidth() arithmetic to int and casts the random speeds to float before assigning them to float fields. marco casts vertice_x, vertice_y and bitmap widths to int. Menu_Modo casts both operands of a text size division to float.

I'll write each expression in its plain form and rely on Java's implicit promotion instead of explicit casts. I'm keeping (int) wherever it truncates a real double, as in fontsize = (int)(alto_pieza / 1.7). There, the cast is the point. One case needs attention. In marco, vertice_y currently casts the difference and then divides by 2. That is only equivalent to the uncast version if every operand is already an int, which I need to confirm from the field types. The same applies to alto_a_usar, alfa_ini and whatever escalar_dpi returns. If any of these were float or double, dropping the cast would either fail to compile or change the rounding. A compile error would catch the narrowing cases, but not a silent change of division kind. For the literals, (float)5.5 and 5.5f should give the same float, and so should (float)1.2 and 1.2f. I'll still check that the constant's value is unchanged.

I'm not going to introduce helper methods or change any formula. The goal is to make the arithmetic readable, not to redesign it. The existing comments describe the intended results, and they should stay valid without edits.

Tests should pin the numbers the comments give. 500 px over 3 rows must produce 166 px pieces and a 498 px board. num_lineas of 4 must give an alfa_paso of 21 and line alphas of 128, 107, 86 and 65. An alto_pieza of 100 must give a fontsize of 58, ht of 44 and yt of 72. An 88 px thumbnail side must give 16 px text. The menu speeds must be whole numbers in v_min..v_max, negated for the even points. The frame example of 480, 24 and 400 must still centre at 16.